The preferences round-trip test in EditorFrameTest points the static preferences path at a temporary folder and never puts it back. Later tests in the same JVM then read or write preferences in a deleted temp directory. The test should restore the global path when it finishes, whether it passes or fails.

Right now preferencesAreSavedAndReadBack assigns Paths.prefs_path to the temporary folder's path plus a separator. It builds an EditorFrame, calls setMathMLOptions(true, true, "mml:"), checks that .editorrc exists, and reads the options back through a second frame. Paths.prefs_path is static, so the assignment lasts past this test. Whatever runs after it in the same JVM probably looks for preferences under a directory the TemporaryFolder rule has already removed. The result then depends on test order.

I'll store the old value in a local before the assignment and put the test body in try/finally so the value is restored even when an assertion fails. A timeout would probably interrupt the thread instead of killing the JVM, so finally should still run then. Other tests may touch Paths.prefs_path too; that needs a look, but an @After hook isn't needed as long as this is the only test that changes it. The assertions stay exactly as they are. The only new guarantee is that the global value is unchanged once the test exits.